When Android re-creates WfDialogFragment on its own, for example after a configuration change or after the process is restored, the fragment cannot be built. It needs a no-argument constructor. It must also still have a usable Context for inflating its layout, so the dialog comes back instead of crashing the app.

Right now WfDialogFragment has only one constructor, which takes a Context and stores it in the `context` field. Its class comment relies on that: "the only constructor takes a Context", and this Context is used only to inflate the layout. The ValidFragment lint check is suppressed. The trouble is that the framework re-instantiates fragments through a public no-argument constructor. Without one, re-creation fails, and even with one the `context` field would stay null.

I'll add an empty public constructor and override onAttach to take the context from the host. On a re-created instance the host is then the only source, and it is the correct one anyway. I'm keeping the Context constructor so existing callers don't need to change. That means the suppression stays, and the comment should speak of "a constructor" rather than the only one. The sibling dialog fragments get the same treatment, plus arguments where they carry extra fields. A test should re-create this fragment and check that its view inflates.